Several spots still use bare magic numbers where a named constant already exists: a long decimal for a full turn, a raw API level for the letter-spacing check, and raw status codes elsewhere. Readers have to decode them. Spell them with their named equivalents, without changing behaviour.

In this file, the progress indicator's rotation is written as 6.283185307179586 * progress minus a fixed offset. The comment above it already says "one full turn (2π radians)", so 2 * Math.PI says the same thing and matches the comment. The small paint's letter spacing is guarded by SDK_INT >= 21. That is Lollipop, and Build.VERSION_CODES.LOLLIPOP states the intent directly.

Both replacements have to be exact equivalents. The literal is the double closest to 2π, and multiplying Math.PI by 2 gives exactly that same double. LOLLIPOP is 21, and the comparison stays >=. I am leaving the 2.0420352248333655 offset as it is, because its comment only calls it a fixed offset and I don't want to guess at a derivation. The same cleanup goes into the activity class, which swaps its status codes for FirebaseRemoteConfig and GamesStatusCodes constants. No test should see any change in behaviour. A check that the rotation angle for a given progress comes out identical would cover the one arithmetic change.